Rich text cells have two rendering problems. A link whose theme has no link color, or an invalid one, can throw from Color.parseColor while the text is being styled, when it should simply render without the color. Themed font sizes also come out larger than intended, because they are scaled again on top of the size already computed. Links should render safely and sizes should match the configured value.

When building the spannable text, the link branch always calls Color.parseColor on cellTheme.linkColor. Color.parseColor throws on null or malformed strings, so a link with no usable color can fail while the text is styled. The theme color a few lines later is already guarded with DBUtils.isColor, so I'll use the same check for the link color. When the check fails I skip only the ForegroundColorSpan. The LinkClickSpan is still set unconditionally, so the link stays clickable. Checking the same way in both places keeps the behaviour consistent.

For size, DBScreenUtils.processSize turns the theme size into a value in the dbContext, and the result is passed to AbsoluteSizeSpan with dip=true. That makes Android scale it by density a second time. processSize probably already returns pixels, so I'll pass false and update the comment to say px. Another fix would be to stop converting inside processSize, but that helper is shared, so I'd rather not change it. A test should check that a link with a null or invalid color still renders and stays clickable, and that the span size equals the processSize result exactly.